The place detail view holder still passes raw integers wherever it sets a view's visibility or a toast's duration. It uses 8 and 0 to show or hide the address, phone and opening-hours sections, and 0 as the duration of the "app not found" toast shown when no map or phone app can handle the intent. A reader has to know the framework's internal values to tell which state is meant. The calls should state their intent by name, using the framework's named visibility states and toast durations, and the behaviour should stay exactly the same.

Today DetailPlaceViewHolder hides addressLayout and phoneLayout with 8 when the address or phone is null or blank, and shows them with 0. When place is null it sets 8 on addressLayout, phoneLayout and openingHoursLayout. The two fallback toasts, used when PackageUtils.isIntentAvailable fails for the map intent or the phone intent, pass 0 as their duration. Nothing is functionally broken here. The problem is readability: 8, 0 and 0 look like arbitrary literals, and the 0 for a toast means something completely different from the 0 for visibility. That makes the code easy to misread and easy to get wrong when editing.

The fix is to replace each literal with the framework constant of the same value: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for the toast's 0. Because these constants have exactly those values, the compiled behaviour is unchanged. I could add local named constants or a small helper that maps a boolean to a visibility, but that brings in new names where the platform already provides the right ones. The conditions stay as they are, with null or blank meaning GONE, so no edge case moves. View needs to be imported if it isn't already. The same literal pattern appears in sibling classes such as ChangeDialog, InformDialogFragment, OrderFragment and StatusDialogFragment, so those get the same treatment, including 4 becoming INVISIBLE and 1 becoming LENGTH_LONG where it is used.

This doesn't call for new tests. Any existing view-holder test that checks addressLayout and phoneLayout visibility for blank, null and present values, and for a null place, should keep passing unchanged.